The multiple-filter popup, which the general schedule's toolbar now opens, must behave the same way as the single filter popup. The close button should only close the dialog. The apply buttons should hand the selected categories to the activity-shared view model and then close. Today its click handling calls helpers with unclear names. That makes it hard to confirm the dialog really closes and that the list passed on is exactly the argument's categories. The schedule applies and saves that list, so this needs to be certain.

Right now the listener switches on its case. The close case only calls T0() on the fragment. The two apply cases take the view model from viewModelLazy, build a list from getArgs().filterCategories through kotlin.collections.d_2.e0, pass it to setFilterItems, and then call T0(). Neither name says what it does, and the schedule relies on both: the list has to be the categories in argument order, and the popup has to go away. I want the handler to say this directly. That means dismiss() to close the dialog, and ArraysKt.toList to turn the filterCategories array into a list. The single-filter listener gets the same treatment, so both popups read alike. Keeping the unclear helpers and adding comments would leave the intent unverifiable, so I'd rather not.

The categories arrive as an array in the arguments, and toList copies them in order. setFilterItems assigns appliedFilters.value directly. That is fine because clicks run on the main thread. I leave the switch structure and the comment about case ordering as they are. A test should check two things. First, the apply actions leave the view model's appliedFilters equal to the argument categories in order and dismiss the dialog. Second, the close action dismisses the dialog without touching the view model.